The splash ad screen no longer builds. ZhiyueApplication no longer offers getUserId() or getDeviceId(). The signed-in user's id and the device's Android id are now read from the app's ZhiyueModel. The splash screen must keep logging the slot and user, preparing the ad with the user id, and reporting the splash event with the device id.

SplashTTAdActivity reads the user id through zhiyueApplication.getUserId() in two places: the verbose log and splashAd.prepare(this, slotId, userId). It reads the device id through zhiyueApplication.getDeviceId() to build the JSON content for the "2"/"splash" event report. The application class dropped both shortcuts. ZhiyueModel already had getUserId(), which returns null when there is no user, and it now has getDeviceId(), which reads Settings.Secure.ANDROID_ID. So the fix is to go through zhiyueApplication.getZhiyueModel() at all three call sites. I could add the shortcuts back on the application instead, but the model is clearly meant to be the single owner of this data, and other callers, such as the showcase test, already use getZhiyueModel().getUserId().

Nothing changes in behaviour. The user id can still be null for a guest and will appear as "null" in the log, exactly as before. The JSON text keeps the same format. Other callers of the removed methods probably need the same edit, and I should search the project for them. A test should check that the splash event report's content holds the slot id and the model's device id.